The single-action bottom sheet no longer builds. Its view lookups are now treated as possibly null, but they are assigned to fields typed as non-null. The OK label assignment on the action button is also rejected. The sheet should build and behave as before, failing clearly if a view is missing.

In `SingleActionBottomSheet` the setup code looks up `titleView`, `descriptionView`, `iconView`, `actionButton` and `cancelButton` with `findViewById` and stores them in non-null fields. It then hides everything except the action button and sets that button's label to `android.R.string.ok`. With lookups now typed as nullable, the assignments no longer type-check. The same problem shows up in the base bottom dialog, the snackbar helper and the checkable adapter. The label assignment through the `text` property is rejected as well. That is probably because the button type exposes a setter method rather than a settable Kotlin property, so I call `setText` instead.

I could make the fields nullable and use safe calls everywhere. That would hide a broken layout and scatter null checks through code that assumes these ids always exist. A non-null assertion at the lookup keeps the fields as they are. If a view is missing, it fails immediately with a clear error instead of later. `requireViewById` is another option, but it depends on the minimum API level, which still needs a look.

A test should open the sheet and check three things:
- it inflates without a crash;
- title, description, icon and cancel button are `GONE`;
- the action button shows the platform OK text.